The QA fragment marks the handler message for incoming questions with a bare 20. Elsewhere in the app, result codes, pay tags and event strings are also raw literals such as 504, 505, 202, 203, "wxpayresult" and "800". Each value has to match across files by hand, so one typo silently breaks a flow. I want these codes named and kept in one place.

In RtAnswerFragment, onQaQuestion forwards a QaQuestion to mHandler when the index is 0 or 1. It sets msg.what = 20, and handleMessage switches on case 20 to build an RtLiveQaInfo. The sender and the receiver each repeat the same literal, and nothing ties them together. The same pattern shows up across the app. FriendHelpPresenterCompl sets 504 and HomeActivity and FriendHelpListActivity check it. Two pay screens compare event messages to "wxpayresult". ReplacePresenterCompl posts "800". SmallAppPreviewActivity checks 503.

I'll use the shared MSG interface in the interfaces package for these, and add MSG_QA_DATA for the QA message. The fragment needs the import. An enum is a poor fit here. The values go into int switch cases, setResult and EventBus string comparisons, so they must stay compile-time int and String constants. For the same reason, MSG_QA_DATA needs to be a constant expression to work in the switch.

The risk is a changed value. Each constant must keep its old literal, because callers in files not touched here may still use the raw number or string. Those callers still need a check. A test should confirm that a question delivered with i of 0 or 1 still reaches the adapter path, and that other values of i are ignored.